The view binding classes for the area filter screen, and for the sex, age, media type, bottom bar and remark/HTML input dialogs, look up their child views through `R.ViewIds`. That is probably not where the project's view ids live, so these bindings cannot resolve their ids. The bindings need to use the standard resource id class, so the screens build and their views bind as before. The lookup order stays fixed so that a missing view is still reported by its id. Shared ids such as `tv_confirm` and `rb_no_limit` must keep resolving in every layout that uses them.

In `ActivityAreaFilterBinding`, the bind path runs inside a labelled block, `missingId`. For each child view, it first stores the view's resource id in the local `id`. Then it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. Because `id` is assigned before every lookup, a break leaves it holding the first view that failed. Per the comments, that id is what the missing-view error reports. The order is fixed: the image views, `ll_use_location`, the three radio buttons, `rg_area_select_type`, the four relative layouts, then the text views down to `tv_use_location_hint`. That logic is sound. The problem is the constant each lookup reads.

Every one of those assignments reads from `R.ViewIds`. As far as I can tell, the resource class exposes view ids under its nested `id` class, not under a `ViewIds` class. So these references probably do not resolve, and the binding cannot work as written. The sibling bindings have the same pattern: `ActivitySexBinding`, `ActivityAgeBinding`, `LogicsBottomItemBinding`, `DialogInputHtmlBinding`, `DialogMyReleaseRemarkBinding` and `ActivityReleaseMediaTypeBinding`. All need the same correction.

The fix I want is to point each assignment at `R.id.<name>` and keep the same resource name. I could add a `ViewIds` holder that mirrors the ids, or resolve ids by name at runtime through the resources. Both would keep the odd name alive and add a second place to maintain. The runtime route would also turn a compile-time check into a silent zero id. Reading straight from `R.id` keeps each constant tied to its layout entry, and it leaves the control flow alone. The labelled block, the null checks, the local variable names and the lookup order all stay the same. So the first-missing-view reporting behaves exactly as the comments describe.

Some names appear in several layouts. `tv_confirm` is used in the area filter, sex, age, media type, bottom item and both dialog bindings. `rb_no_limit` is in the area filter, sex and age, and `rg_type` is in sex and age. Since `R.id` is one flat namespace, those bindings share a single constant each. That is fine, because each lookup is scoped to its own `rootView` subtree. The comment in the area filter binding notes that `findChildViewById` searches the whole subtree. So views nested in `rg_area_select_type` or `rl_area_filter_title` are still found, and the radio buttons do not need to be reached through their group. I also need to keep the declared view types matching the layout, or the assignment fails with a cast error.

Beyond the files I know about, other bindings likely use the same wrong reference. I'll search the whole project for every `R.ViewIds` and convert each one, so nothing is left half-fixed. I'll also check that each referenced name actually exists in its layout, for example `tv_hint_title`, `rv_media_type_list` and `et_input_html`. A misspelled name would now fail at build time instead of being hidden.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates the area filter layout and binds it. It should assert that every field is non-null and has the expected type. Another test should bind a view tree with one child removed, such as `tv_confirm`. It should confirm that the failure names that id and not a later one, which pins down the fixed lookup order. The same inflate-and-bind check is worth repeating for the sex and age screens, since they share `rb_no_limit` and `rg_type`.